The audio-playback screens in the essay section are hard to read and risky to edit. The storage-permission flow uses the bare numbers 20 and 30 as request codes, written separately in several places. One field declaration carries a stray double semicolon. Many names are misspelled or unclear, such as a seek parameter called "mesc", a request map called "xmlParames", and locals like "getrequest" and "pContent". Please tidy these screens and the nearby fragments so that the permission codes come from one shared definition and the names say what they mean. The behaviour must not change at all, including the read-then-write permission order and the explanation texts.

In PlayContextActivity the storage-permission flow runs on numbers. REQUEST_PERMISSION is the literal 20, with a doubled semicolon after it. setPermissionHandler reads msg.what as a request code plus a flag: an even value means the explanation text should be shown, and an odd value means the step may proceed, in which case it subtracts one to recover the code. When the recovered code equals REQUEST_PERMISSION, it chains a request for the literal 30. The explanation branch checks 20 for the read notice and 30 for the storage notice. onRequestPermissionsResult chains 30 again. PlayMp3Activity starts the same chain by passing 20 straight to PermissionNewUtils.settingPermissionNew. The meaning of the two codes therefore lives only in comments and in the matching of literals across files.

I want the codes named in one place, the helper class PermissionNewUtils, since it already owns the request logic. I will use code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE, and add them there if they do not exist yet. REQUEST_PERMISSION stays as a field but takes its value from the read constant. That keeps the existing comparisons in this activity readable and leaves the dispatch structure alone. I could delete REQUEST_PERMISSION and compare against the helper constant everywhere, but the local name documents which step this screen starts with, so I keep it.

The main risk is the parity scheme. The handler only works if both constants are even, because odd means the code plus one. The values therefore have to stay exactly 20 and 30, or at least stay even and distinct. I need to confirm that PermissionNewUtils actually posts code + 1 on success and the bare code otherwise, and that nothing else in the project still passes the literals. If some caller elsewhere sends 21 or 30 by hand, it will keep working only while the values match, so I will search for those numbers.

The renames are all local and change no behaviour. In the handler, getrequest becomes isGranted, pContent becomes activity, and getrequestCode becomes permissionCode. In seekTo, mesc becomes msec. The request map xmlParames becomes xmlParams. The HandlerCallback override parameter superfair becomes objIsNull, which is probably what the flag means. I should still check the interface declaration, although Java ignores parameter names in overrides anyway. The null check in seekTo stays as it is, so a seek after completion still does nothing.

The same cleanup belongs in the neighbouring classes so the section reads consistently. In FragmentZuowenNew, couserAdapter becomes courseAdapter, ListCourse becomes courseList, and the map and callback parameter get the same new names. In PlayMp3Activity, hAnimator becomes animatorHandler, the interpolator and time locals get full names, and the onCreate request uses the read constant. The help-link variable m_urlstr in FragmentHome and FragmentHomeNew becomes helpUrl. For each rename I must update every use, including the sendEmptyMessage call on the animator handler and the setAdapter call.

Tests need to pin down that nothing behavioural moved. Sending the handler the read code must show the read explanation, the write code must show the storage explanation, and the read code plus one must trigger a request for the write code. A granted result for the read request code in onRequestPermissionsResult must chain the write request, and any other granted code must clear getShowPermission. A simple assertion that the two constants equal 20 and 30, or at least are even and differ, would guard the parity contract. The course request URL should still be built from the same parameters, with UserID and ChapterID for the context request and groupid for the course list.